Callbacks in this codebase go through a custom ActionCallback interface rather than standard Kotlin function types. So ordinary lambdas and existing Function1 implementations cannot be passed straight through. animationRunner's released-touch callback should accept any plain one-argument function, matching the rest of the code.

Right now animationRunner waits for a first touch with TapSupport.awaitFirstTouch, consumes it, then waits for release or cancellation. If the result is non-null, it reports through callback.handle(OffsetValue(result.position)). The callback type is ActionCallback, and callers elsewhere are moving to kotlin.jvm.functions.Function1: DelegatingDrawNode, SelectorElement, StateUpdateFunction, ActionRunner, ComposeModifier.matchesPredicate and others. So keeping ActionCallback here would make this the odd one out and force adapters at the call sites. I'll retype the parameter as (Any?) -> Any?, which is Function1 on the JVM, and call invoke instead of handle. A typed lambda would be nicer, but the callers pass raw Function1, so an untyped signature fits.

The null check on result stays as it is, so a cancelled touch still doesn't fire the callback. Any remaining callers that build an ActionCallback still need a look. A test should pin down that a release invokes the callback exactly once with the release position wrapped in OffsetValue, and that a cancellation doesn't invoke it at all.